The scrapbook view model exposes its theme colour through two accessors: getTheme(), which returns a non-null Int and throws if no theme was set, and a second accessor named getTheme_2() that returns the same field as a nullable Int. The name getTheme_2 says nothing about how it differs from getTheme, so every call site in the scrapbook screens reads as if it were picking a second theme. I want that nullable accessor to have a name that says what it returns. Behaviour and colours must stay exactly as they are.

ScrapBookView holds a nullable theme field. getTheme() overrides the module interface and returns theme!!, and the comment beside it already explains that getTheme_2 returns the same field as nullable. The UI code calls getTheme_2()!! everywhere the theme colour is needed. In the create fragment that covers the delete text colour, the saveButton background, and the cancel and delete buttons in the confirm dialog. The list fragment, the comment bottom sheet and the like bottom sheet call it too. So the only thing wrong is the name. Readers have to open the class to learn that "_2" means "nullable variant of getTheme".

I'll rename the method in ScrapBookView to getThemeOrNull. That follows the usual Kotlin OrNull convention and makes the contrast with the throwing getTheme() obvious. I'll also update the comment in getTheme() so it points at the new name. I could have had the callers switch to getTheme(), since every call site already applies !! and so throws on null anyway. That would change which method the interface dispatch goes through, though, and blur a pure rename with a behaviour question. A straight rename keeps the risk at zero. Whether these call sites should rely on !! at all is a separate cleanup.

Every caller has to move together, or the build breaks. In this file that means the deleteTxt colour in onCreateView, all four BackgroundDrawable arguments in saveButton, and the cancel and delete buttons in the delete dialog. I'll also fix the KDoc on saveButton, which names theme_2. The other three fragments need the same mechanical swap. After that I should search the whole project for any remaining getTheme_2 reference, including other modules or Java callers that might use the method. Behaviour is unchanged: the same field is read, and a null theme still throws a NullPointerException at the !! in the caller, exactly as before.

Tests don't need new logic. Compiling is the main check, since any missed call site fails to build. A small unit test on ScrapBookView would be worthwhile. It should check that getThemeOrNull returns null before a theme is set and the set value afterwards, and that getTheme() returns the same value when one is set. That pins down the contract the new name advertises.